The camera/storage permission check on Android rejects its promise with false when permissions are denied or only partly granted. Callers awaiting a Boolean then get an exception instead of a plain false. The check should resolve false on denial, so a scan can fail gracefully.

The permission method in LScanManager picks CAMERA or READ_EXTERNAL_STORAGE depending on `type`, then wraps `UTSAndroid.requestSystemPermission` in a `UTSPromise<Boolean>`. In the granted callback, when `allRight` is false (a partial grant, or the case that logs that every permission was refused), it calls `reject(false)`. The denied callback does the same. So the promise is Boolean-typed but never yields false. Denial surfaces as a rejection, and a caller that awaits it and branches on the value probably throws rather than reporting a fail/complete result. The comment already says it "rejects with false", which means this is stated behaviour, not an accident.

I'll keep the Boolean contract and switch both denial paths to `resoleve(false)`, updating the comment to say denial resolves false. I'm leaving the odd `resoleve` spelling alone. I still need to check the callers, to make sure none relies on catching a rejection. A test should pin down that a denied or partial grant resolves false, while a full grant still resolves true.